The Dagger factories in the carmap package use unclear names for the types they depend on. They implement `b_2<T>`, take their dependencies as `a_2<...>` from `javax.a`, and pass results through `c_2.a`. `CarMapRepository` is one of the objects built this way. A reader cannot tell which contracts these types stand for, and the code cannot be checked against the standard injection APIs.

These factories should be written against the ordinary Dagger factory, provider and null-check types. Their behaviour, including the null-check message, should stay the same. The goal is code that is readable, maintainable and compatible with the standard libraries.

`CarMapModule_ProvideCarMapRepositoryFactory` holds the `CarMapModule` and two providers, one for `LocationSharingApi` and one for `MonitoringPreferences`. Both providers are typed as `a_2<...>`, and the class implements `b_2<CarMapRepository>`. Its `get()` calls `module.provideCarMapRepository` with the current values from both providers. It then passes the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the factory as a `b_2<CarMapRepository>`. `proxyProvideCarMapRepository` calls the module directly and skips the check, and its comment names the skipped step as `c_2.a`.

Going by this usage, `b_2` plays the role of Dagger's `Factory`, `a_2` is a `javax.inject.Provider`, and `c_2.a` is `Preconditions.checkNotNull`. The names are unclear, and that alone makes the class hard to follow. I plan to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and use them directly. Another option would be to keep the old types and add adapters or aliases around them. That would leave two vocabularies in the codebase and hide the real contract, so I am not doing it. `get()` keeps the same shape: the same call, the same argument order and the exact same message string. The proxy method keeps returning the module's result without a check. I will update its comment to name `Preconditions.checkNotNull` instead of `c_2.a`, so it stays accurate.

The sibling factories in this package need the same treatment, or the package will be half converted. That means the factories for `MonitoringPreferences`, `LocationSharingApi` and the `ViewModelFactory`. The `LocationSharingApi` one also takes its HTTP client as `okhttp3.x`, which should become `OkHttpClient`. The constructors take `Provider<...>` after the change. Any component or code that builds these factories, or receives the result of `create` as a `b_2`, probably passes or stores the old types and still needs a look. Until it is updated, the build will probably fail at those call sites.

A test should cover four things.
- When the module's `provideCarMapRepository` returns null, `get()` fails with exactly the existing message. It is probably a `NullPointerException`, but that needs confirming against `Preconditions`.
- `proxyProvideCarMapRepository` passes a null through without failing.
- `get()` reads both providers on every call rather than caching their values.
- The object returned by `create` is usable as a `Factory<CarMapRepository>`, and the module receives the provided values in the same argument order.